The location lookup in LocationService runs its background save and main-thread delivery through a reactive wrapper whose packages, types and methods carry unclear names such as OooOO0o, OooOOo0 and overloaded OooO00o. Nobody can tell which call subscribes, which picks a thread, or which observer method gets the result. This code, and the other screens using the same wrapper, should use standard RxJava 2 with readable names, and the behaviour should stay exactly the same.

When the search returns a non-empty locationList, LocationService builds an observable. It marks the first entry with setCurrentPosition, stores it through WeatherDatabase.saveLocation and emits it. One chained call moves that work off the main thread and another brings the result back to it. The anonymous observer keeps the subscription handle, and on the value it calls callback.onLocationUpdated and then its own onComplete. The trouble is that OooO00o is overloaded across roles. It is the factory, the observe-on call, the subscribe call, the onSubscribe hook and the onNext hook, so reading the chain means guessing from argument types.

I'm mapping each piece onto RxJava 2 one-for-one rather than rewriting the flow. Observable.create with an ObservableOnSubscribe replaces the factory, and emitter.onNext replaces the emit. The OooO0O0 scheduler becomes subscribeOn(Schedulers.io()) and the next scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with an Observer whose hooks are onSubscribe(Disposable) and onNext. The scheduler mapping is the risky part: if I swapped the two, the save would run on the main thread or the callback would fire off it. Other ways of restructuring, such as a Single or a plain Consumer, would change behaviour, so I'm avoiding them.

The same wrapper appears in CityManageViewModel, CityManageActivity and WarnActivity, so those need the same conversion. WarnActivity passes SchedulerTransformer to what becomes compose, so that helper probably needs converting too. A test should check that a non-empty list saves exactly one location and delivers it to onLocationUpdated on the main thread.